The fullscreen ad activity gates its orientation handling and several WebView settings on bare Android API level numbers. Readers have to recall which release each number means. The checks should name the Android releases they target, and the runtime behaviour on every device should stay exactly the same.

Today `FollowGameOrientation` returns early when `ownerActivity` is null or `Build.VERSION.SDK_INT` is below 9. The WebView setup enables mixed-content compatibility mode at 21 and above, load-with-overview mode at 19 and above, and turns off the user-gesture requirement for media playback at 17 and above. Nothing about this is broken. The literals just hide intent, and it takes effort to check that each call really sits behind the API level that introduced it. I'm replacing each literal with the matching `Build.VERSION_CODES` name: GINGERBREAD for 9, KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17. Each of these names holds exactly the number it replaces.

I'm keeping every comparison operator as it is, so the thresholds are identical: `<` for the early return, `>=` for the settings. The guarded calls, `ownerActivity` null check and setting values all stay untouched. This is a pure readability change, so no new test logic is needed. An existing test of the orientation early return and of the WebView settings on devices on either side of each threshold should still pass unchanged. Other numeric SDK checks elsewhere in the file probably deserve a look for the same treatment.